The cache manager's naming is misleading. The helper that every cache operation uses to get the cache location is called as if it makes a single file, but it resolves the cache directory from APP_CACHE_PATH. The timestamp used for the expiry check is also named "statTime", which reads like a start time. Rename these so that the cache lookup, save and contains paths say what they do. Behaviour must not change.

The private static createFile() in CacheManager returns null when APP_CACHE_PATH is empty. Otherwise it builds a File from that path. Its callers, which are contains, getFromCache and saveCache, treat the result as a directory and append File.separator plus the key to get the real entry file. The name suggests it creates an entry file, so anyone reading those callers has to open the helper to see that it is the directory. I'm renaming it to createCacheDir. I'm keeping the "create" prefix rather than using something like getCacheDir, because the body probably makes the directory when it is missing. I should confirm that before settling on the name.

In getFromCache, the local statTime holds System.currentTimeMillis() and is compared against cacheItem.getSaveTime() with >= CACHE_EXPIRES. It is the current time, not a start time, so currTime fits better. The logic stays exactly as it is: the same comparison, the same deletion of the expired file, and the same null-on-empty-path return that every caller already checks.

The helper is private, so its callers should all be in this class. I'll still search for any other references to be sure. No new test is needed. Existing cache round-trip and expiry tests, if there are any, should pass unchanged.